The order-header data binding class (and its sibling binding classes) calls and overrides single-letter methods on ViewDataBinding, such as a, b, f and d, whose meaning is unclear. These do not match the method names of the androidx data binding library the project builds against, so the bindings probably fail to compile or to override the right hooks. I want these classes to use the library's real API so they build and bind normally.

The two-argument constructor builds the bindings array by calling ViewDataBinding.a with the component, the root, the slot count 11 and the sIncludes and sViewsWithIds tables. The private constructor then calls b(root) before invalidateAll, and invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls f(). The class overrides a(int, Object, int) to return false and d() to read and clear the dirty flags. Against the androidx ViewDataBinding, these correspond to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. As written, the overrides probably do not implement the abstract onFieldChange and executeBindings at all, and the static and instance calls name methods the library does not have. I could add forwarding methods called a, b, d and f somewhere in the hierarchy, but that only preserves names nobody can read and risks clashing with real library members. Renaming every call and override to the library's names is the direct fix.

Everything else stays as it is: the parameter lists, the count 11, the false return from onFieldChange, and the synchronized read-and-clear inside executeBindings. The same renaming is needed in every other generated binding implementation, for example the allocation-notification, purchase-order, return-order and unique-code-exception bindings. I should search for any remaining callers of the short names. A test should confirm that the module compiles and that inflating this layout tags the root with the binding. It should also confirm that executePendingBindings leaves no dirty flags pending.